Each view builder returns a bare number from getViewModelType, and the dashboard adapter separately hardcodes its view type count. Nothing ties these together, so numbers can silently collide or exceed the count. I want one central, named set of view model types that stays consistent as types change.

Right now each builder returns a literal: the group builder 0, the camera 10, two-button commands 11, the alarm 18, light group cells 19, shutter group cells 20, and so on. DashboardAdapter.getViewTypeCount returns a separate literal 43. Android's list recycling requires every item view type to be unique per layout and within 0 to getViewTypeCount minus one, but nothing enforces this. ShutterGroupCellViewBuilder shows the risk: its comment says it differs from the other dashboard cells (20, 21, 23, 24, 30), yet it returns 20. That looks like a real collision, and I still need to check which builder actually uses 20 before I choose the shutter value.

I'll replace every literal with a named constant from one shared holder, and derive the adapter count from a maximum constant in the same place. That way the bound and the values live together. I prefer this to just fixing the shutter number in place, because the next collision would be just as hard to spot. Some types are meant to be shared. EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder both return 35, so both keep one energy constant, and any such sharing has to be deliberate. Every remaining getViewModelType in the project needs the same treatment. A test should check that each builder's type is at least 0 and below the adapter's count, and that no two builders with different layouts share a type.